The online-course row model has no generated Epoxy model and no default layout, so controllers cannot build it the usual way. Its course data, click callback and mine-class flag do not count toward model equality, so diffing can miss changes to them. The row should be a proper generated model whose attributes drive rebinding.

Right now `OnLineCourseView` is a bare abstract `EpoxyModelWithHolder` with no `@EpoxyModelClass`. The annotation processor probably generates nothing for it: no concrete model, no attribute setters, and no default layout tied to `R.layout.on_line_course_view`. Its `bean`, `block` and `mineClassFrom` are plain properties, so they play no part in model equality or hashing. Other models in the project are moving to the same form: the class annotation names its layout, and the properties that feed `bind` carry `@EpoxyAttribute`. I'll do the same here rather than hand-write a subclass and `getDefaultLayout`.

I'll annotate `bean`, `block` and `mineClassFrom`, since `bind` reads all three. `whiteBg` also affects `bind` and still needs a decision. `block` is a lambda, so callers that pass a new lambda on every build may cause extra rebinds. `lateinit` attributes must be set before the model is added, and the generated setters need checking at call sites.

A test should confirm that the generated model exists, that it uses the `on_line_course_view` layout, and that changing `bean` or `mineClassFrom` makes two models unequal.